The series overview screen still builds its items from the item models in the old `models` package, which are being replaced by relocated series overview item and loading models. The controller needs to work with the new models while behaving exactly as before. A single series fills the parent and several series wrap their content. Tapping an item still opens that series.

Right now the controller imports SeriesOverviewItemLoadingModel_ and SeriesOverviewItemModel_ from `models`. For each series it sets height and width to MATCH_PARENT when there is exactly one entry, and to WRAP_CONTENT otherwise. It passes a padding value that is either MATCH_PARENT or R.dimen.explore_series_thumbnail_width. It then sets the id, gives the model the series through uiModel, and wires onItemClicked to onSeriesClicked. The replacement classes expose the same attributes under different setter names: start, position, end, series and action. Those names are unclear and don't read as sizes. So I have to map them by what they do, and confirm in the model classes that start is the height, position is the width and end is the padding. If I swap any of them, the layout breaks silently.

I'll import the new classes under aliases that keep the trailing-underscore names. That way the rest of the controller, including the loading-model usage, keeps compiling without renaming every reference, which is smaller than a full rename. I'm keeping the odd mix of a raw MATCH_PARENT and a dimen resource id in the padding as it is, so behaviour doesn't change. The onClick handler stays the same too. The old `models` classes are probably referenced elsewhere, so those callers need a look as well.

A test should check three things. With one series, the item gets MATCH_PARENT in both dimensions. With two or more, it gets WRAP_CONTENT. A click calls onSeriesClicked with the right model and id.